The banner, interstitial and rewarded ad wrappers each repeat the same availability, closed and clicked callback setup and the same availability-change notifier. The duplication should go, so these ad formats share one implementation. The Lua-facing callback names and behaviour must stay unchanged.

BannerWrapper extends TPNWrapper and declares three CallbackFunction fields for onBannerAvailabilityChanged, onBannerClosed and onBannerClicked. It registers them with add() and exposes notifyAvailabilityChanged, which forwards adUnitId and available. InterstitialWrapper and IncentivizedWrapper do the same thing, and only the name prefix differs. I will move that common part into an AdFormatWrapper base class. Each subclass passes its three callback names to super() in the same order it used before.

The base class should register the callbacks and own notifyAvailabilityChanged. Its signature must stay exactly as it is, because callers probably invoke it on the concrete wrappers. notifyClosed and notifyClicked stay in the subclasses for now. The incentivized notifyClosed also takes a rewarded flag, so one shared signature doesn't fit. Those methods still reference onClosed and onClicked, so the base must expose those fields to subclasses, probably as protected.

While I'm at it, the duplicated resume/pause loops in TPNEnvironment can become one helper. A test should pin down that each wrapper still registers the same Lua callback names and that availability changes still reach the right callback.